Sharing pictures into the chat from another app, while the app is not yet running, does not reliably get them into storage once the stored S3 keys are more than a day old. The partner's chat can show a photo message whose picture was never uploaded. Stored keys that are merely old should keep working until fresh ones arrive, so a share made right at a cold start still gets its pictures uploaded. The chat sharing test should also catch this case: today it passes as soon as photo messages appear, even if the pictures behind them are missing.

Today Utils.AWS_initS3Client uses the stored access and secret keys only while their timestamp is younger than AWS_KEY_LIFETIME. Past that, it sets no client at all until ServerRequestHelper.getAPIkeys answers. In a cold app started by a share intent, BaseApplication.awsS3client and awsCredentials are still null and there may be no access token yet. The upload then probably runs with no credentials, or waits on a request that cannot succeed yet, while the chat message pointing at "&chat/..." still goes out. The existing test c5_sharedTextAndImagesAreSent cannot see this, because it counts any message starting with "&chat/" as a photo.

I will have AWS_initS3Client call setS3Client with whatever keys are stored, provided both are present, and return only when they are fresh. When they are stale it still calls getAPIkeys, stores every returned key and sets the client again. In that case I clear the caller's callback before the refresh, so done fires once, right away, instead of a second time later. Only when no keys are stored at all does the caller wait on the server, as before. I do not make every caller block until the refresh finishes, because that ties the share to the server and to sign-in at exactly the moment neither is ready. If the refresh fails, the client built from the old keys simply stays in place.

The test has to recreate a real cold start. It clears ServerRequestHelper.accessToken, BaseApplication.awsS3client and awsCredentials, and backdates PREFERENCE_AWS_KEY_TIMESTAMP by two days. It shares the images before the text, so the upload happens first. Each "&<key>&" message must then have its key answer 200 from StoryJobsTest.s3Status, and the test waits until two photos do.